In WeiboSession, the methods that build the JSON replies for the Weibo flow use a placeholder name, object2, for the nested object that ends up under the "result" key. Other sessions have the same kind of meaningless names. Examples are inputString1 and str1 in CallSession, and mCity2, mDestination2 and mAnswer2 in TripSession. These names hide what each value is for and make the reply-building code harder to read and review. Rename them to say what they hold. The JSON sent to the client must stay exactly the same.

Four methods in WeiboSession build a reply the same way. They make an outer JSONObject, put an "answer" string into it, and fill a second JSONObject called object2. That second object is then stored under the "result" key of the outer one. comfirmSendWeiboOk puts only "content", set to mWeiboContent. The two "请输入微博内容" prompt methods put "onOK" and "onCancel", and the first of them also puts "vendor". The content-echo method that returns a string puts "content", "vendor", "onOK" and "onCancel". In every case object2 ends up as the value of "result". Calling it result makes that plain and matches TripSession, which already names its nested object result in createSingleTrip.

I am choosing a plain rename over a shared helper that builds the result object, even though the onOK/onCancel pairs repeat. The key order differs between the two prompt methods: one puts "onCancel" before "onOK". One carries "vendor" and the other does not. A helper would either change what each method puts or need flags that make things less clear. For this pass I only want the names to carry meaning and to leave the structure alone. The existing comment about vendorType being set only in the vendor branch of putMode stays where it is, next to the "vendor" put.

The same cleanup goes into the sibling sessions so the codebase reads consistently. WebSession uses an object2 in the same role, holding "domain", "keyword" and "url", and it becomes result. In CallSession, the cleaned contact input inputString1 becomes contactInput. The value from NumberAttribution.getAttributionAndVendor, now str1, becomes attribution, which matches the "numberAttribution" key it is written to. In TripSession, the createSingleTrip parameters mCity2, mDestination2 and mAnswer2 become city, destination and answer. The trailing 2 and the m prefix suggest fields, but these are method parameters. Changing them also removes the risk of mixing them up with the real mCity or mAnswer fields, which probably exist on the class. Renaming parameters does not change callers, because Java passes arguments by position.

The edge cases come from Java scoping. Every renamed variable is local to its method or block, so nothing outside sees the change. I still have to make sure the new name does not shadow or collide with something. If a class has a field called result, a local of the same name would shadow it inside these methods. That would compile fine and be harmless here, but I should check WeiboSession and WebSession for such a field. The content-echo method in WeiboSession already has a long string literal built just before the JSON objects. That literal is a value, not a variable named result, so it does not collide. createSingleTrip already declares a local called result. Its new parameter names city, destination and answer do not clash with it.

The JSON keys, string literals and put order stay exactly the same in every touched method. The serialized output should therefore be byte-for-byte identical, apart from whatever key ordering the JSON library already applies. The answer text, the onOK/onCancel payloads and the vendor value all pass through unchanged.

A test should capture the reply strings before and after. For WeiboSession, it should check that comfirmSendWeiboOk gives a "result" object with "content" equal to the current Weibo content. The content-echo method should give "content", "vendor", "onOK" and "onCancel" under "result". The two prompt outputs should keep their own keys. For CallSession, digit input in the INPUT_CONTACT state should still reach callWithNumber and other input callWithName. The confirm reply should still carry "numberAttribution". For TripSession, the URL should encode city and destination as before, and "answer" should equal the passed-in text.